After signing in by phone and password, Alipay or WeChat, after binding a phone for a new third-party user, after registering, and when an H5 page sends `commercepower://goToBack`, the app should land on a fresh main screen. Today a main screen opened earlier while logged out can stay in the back stack under the new one, so pressing back shows stale, logged-out content. Registration also does not open the main screen at all; the user returns to the login screen instead. Every one of these paths should rebuild the main screen over any old instance. After registering, the Mine tab should show the new user's nickname.

Each success path in LoginActivity, BindActivity, WXEntryActivity and H5RedShopActivity's goToBack handler opens MainActivity through `UIManager.turnToAct`. I still need to check what that helper does, but it is probably a plain `startActivity` with no flags. If a MainActivity already sits lower in the task, for example one the user left while logged out, a second copy goes on top and the old one stays underneath. RegisterActivity saves the login, posts `GetEntityUser`, sets `RESULT_OK` and finishes. It never starts MainActivity, so the user falls back to LoginActivity.

At each of these sites I will build the intent directly and add `Intent.FLAG_ACTIVITY_CLEAR_TOP`. With that flag, any MainActivity already in the task and everything above it is cleared, and a new instance is created in its place. That gives me the "built anew" behaviour. I choose this over `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` because those flags would throw away the whole task, including a caller waiting on `setResult`. LoginActivity and RegisterActivity still set `RESULT_OK` before finishing, and the test feeds the register result back into login, so the result path has to keep working. Where `UIManager` is no longer used, its import goes. I am not changing the helper itself, because other callers may rely on its current behaviour.

The tricky edge is registration. RegisterActivity starts MainActivity right after posting `GetEntityUser`, before the answer arrives. So the main screen may be created with no user info stored yet, and the Mine tab has to fill in the nickname once the response lands. How the fragment refreshes still needs a look. The test will not assume the name is there on first draw. It waits until `tv_mineName` reads 小红. The Mine fragment may also read `RoleType` from the user entity, so the canned `GetEntityUser` answer gains `"RoleType":"0"` to keep it from failing on a missing field.

In the tests, the old `started` helper only compared class names, which would pass even without the flag. I am replacing it with `startedMainAnew`, which checks that the next started intent targets MainActivity, asserts that the `FLAG_ACTIVITY_CLEAR_TOP` bit is set, and returns the intent. The phone login, Alipay and bind cases switch to it. The third-party test so far only covered WeChat for an unknown user. I am adding a known-user WeChat sign-in with "un-7", reusing the earlier `ThirdPartyLoginsNo` answer that returns u-7, checking that the request carries "un-7", and then asserting a fresh main screen. Only after that does the answer switch to 400 for the unknown-user path. The test name changes to say that both Alipay and WeChat open the main screen.

In the registration test, waiting for user info is no longer the right signal, since that may be written before the activity finishes. I will wait for `register::isFinishing` instead. Then I will open MainActivity from the returned intent, click `rb_mine`, find the "tab4" fragment's view and wait for the nickname. The H5 test in the other suite gets the same component-and-flag check on goToBack.

What the tests must pin down: every entry point to MainActivity after login, registration or goToBack carries CLEAR_TOP, registration actually reaches the main screen, and the Mine tab ends up showing the registered user's name.